Several shared AppConfig state flags have names that don't match what they track. The upgrade confirm and detail dialogs are gated on a flag called `enableUpdate`, which reads as if enabling updates hides them. The flags should be named for the state they represent, with behavior unchanged, so the guards read correctly.

Both `showUpdateConfirmDialog` and `showUpdateDetailDialog` build a fresh dialog and show it only if it isn't already showing and `AppConfig.enableUpdate` is false. As written, that says "show the upgrade prompt only when updates are disabled," which is backwards. The flag evidently means the app is shutting down, so the prompt shouldn't pop up then. The same confusion runs through AppConfig. `enablePlayerCache` holds network connectivity, `scanCount` holds the weekday, and `isFirstRun` tracks an in-progress APK download. So this is a project-wide rename to `isNetConnected`, `weekDay`, `isDownloading` and the rest. Here the rename is to `isExiting`. It doesn't change what either guard checks.

Because it is a rename of a shared static field, every reader and writer has to move together. I still need to find where the exit path sets this flag and confirm it is the only writer. Inverting or reworking the guard would change behavior, so I am leaving the logic alone. The `isShowing()` check on a just-constructed dialog is probably always false, but that is a separate issue. A test should pin down two things: both dialogs appear when the app is not exiting, and neither appears once the exiting flag is set.